Casts to `AbstractSpell` and to concrete item classes are spread across spell projectiles and the cast render layer whenever a registry entry's `get()` result is used. They are noisy and brittle. Call sites should read the registered objects directly, so that the code stays readable and type-checked.

Right now `DraconicLightningSpearProjectile` wraps `AORSpellRegistry.DRACONIC_LIGHTNING_SPEAR_SPELL.get()` in an `(AbstractSpell)` cast before it calls `getDamageSource(this, this.m_19749_())`. The same pattern shows up in `IncandescentSlashProjectile` and in `IncandescentSpearCastLayer`, which also casts `ArmorItems.ANCIENT_INCANDESCENT_RING.get()` to `AncientIncandescentRing`. The casts exist because the registry entries probably expose a base type that is too general, so every caller has to narrow it by hand. The cleanest fix is to give the registry holders their concrete types, so `get()` already returns something with `getDamageSource` or `isEquippedBy`. Keeping the casts, or adding helper methods per spell, would keep the clutter spread across call sites.

Once `get()` is typed this way, the casts and the now-unused `AbstractSpell` import go away here and in the other two files. The registry declarations themselves need a look to confirm their generic types actually carry the subtype. Runtime behaviour should not change. A check should confirm that the damage source for this spear is still built from the same spell and owner, and that compilation succeeds without the casts.